DateField takes and stores its value as the opaque interface sama.framework.b.a_2, and getDate() has to cast it to PersianDate. Any non-PersianDate passed in only fails once getDate() is called. The date field should accept and hold a PersianDate directly, so the types say what the field really holds and wrong values are rejected at compile time.

Right now DateField keeps a field of type sama.framework.b.a_2 and exposes it through a protected accessor c(). getDate() casts the result of c() to PersianDate. PersianDate implements a_2, but nothing in the signature guarantees that the value passed in is a PersianDate. The cast could therefore fail at runtime. The interface name also tells a reader nothing. I plan to type the field and the constructor parameter as PersianDate and have getDate() return it directly. I also plan to drop c(), since getDate() already covers it with a clear name.

Dropping c() breaks subclasses. BufferTextField calls super.c() in its override and needs to call getDate() instead. Its constructor also needs PersianDate. Its h() override goes along with the rename to getText(), which probably depends on the parent class's method being renamed too, and that still needs checking. Because PersianDate no longer implements a_2, anything else that depends on that interface needs looking at. TimeField and ObjectField get the matching move from sama.framework.b.k to PersianTime. The text buffer is still built from value.toString(), so the displayed text stays the same. A test should construct a DateField with a PersianDate and check two things: that getDate() returns the same instance, and that BufferTextField's getText() returns a fresh buffer each time.